The camera capture screen's helper functions (toggling the lens, setting the flash mode, taking a picture, viewing an image, and the next-step action) are private to their file. The handler classes and the preview photo row in other files cannot call them, so those callers fail to build. The helpers should be callable from elsewhere in the module, so the screen compiles and its buttons work again.

Right now toggleCamera, setFlashMode, takePicture, viewImage and nextClick are top-level private functions, so only code in this file can reach them. The screen's click logic is split into small internal classes in other files, such as the lens-toggle handler, the capture handler and the per-image viewer, and those classes call these helpers directly. Being private is the reason they cannot see them. I'll make them internal, not public. That fits the internal handler classes and keeps the helpers out of the module's public API. Their bodies and parameter lists stay the same.

The callers also have to match the real signatures. The provider is held in a reference holder, so they should pass cameraProvider.element, not the holder. They must use the actual parameter names, photoList for viewImage and onImageCaptured for takePicture. The preview photo row should call viewImage with positional arguments and remove photos from the list directly. A build check that compiles the module is the main test. Beyond that, tapping an image should open the viewer at the tapped index, and a capture should only run while photoList.size is below maxSize.